The single method on IBundleReceiver has an unreadable name, o00o0ooo. The stub, BundleFuture and every task that reports failure call it. Readers cannot tell it is the Bundle delivery callback. Give it a descriptive name everywhere so the receive path reads clearly.

Today BundleReceiverStub.dispatchTransaction returns false for any code other than 1. For code 1 it reads a Bundle with ParcelCodec.createParcelable and passes it to o00o0ooo, then writes no exception and returns true. The header comment also names o00o0ooo. The name says nothing about what the method does: it receives the Bundle that a blocked caller waits for in BundleFuture.awaitBundle. I'm calling it receiveBundle, which matches the comment's wording ("delivers it to") and its counterpart awaitBundle.

This is a rename, so the parcel handling, the transaction code check and the reply must stay as they are. The interface declaration, the BundleFuture override and each task's onFailure call with null (GetMaxUserProperties, GetConditionalUserProperties, RetrieveBundle, GetCurrentScreenClass/Name, GetUserProperties, GenerateEventId, GetGmpAppId, GetAppInstanceId) must change together or the build breaks. BundleFuture's comment also needs the new name. I should search for any other implementer or caller, and for reflective or string references, before finishing. A test should check that a code-1 transaction still reaches the receiver with the Bundle, and that a null delivery still unblocks awaitBundle.